The request model behind each cart line now uses the same field names as the order API: additional data, template id, custom image, and single and multiple parameter ids. The cart item still reads the old names, so the cart no longer builds. Each line must go on showing the same comment, colour, template or custom picture, parameter names and marker-based count as before, read from the renamed fields, so the cart and its total stay correct.

Today `CartItemVM` reads `requestModel.additional`, `service_template_id`, `custom_file`, `processing_parameter_ids` and `processing_parameter_id`. The request DTO now carries `additional_data`, `template_id`, `parameter_id` and `parameter_ids`, as the conversion from `RequestServiceNew` and `RecommendationItemVM` show, and probably `custom_image` for the picture. The old accesses therefore no longer resolve. I considered a mapping layer that exposes the old names, but a straight rename is simpler. It keeps the cart, the recommendations screen and the DTO on one vocabulary, and it avoids a second set of names drifting out of sync.

The behaviour must not move. A template image is used only when `template_id` is non-null and matches a template; otherwise the custom image, otherwise empty. A blank or unparseable `mycolor` still gives a null colour. The list and single parameter ids still merge into a set, so a duplicate id counts once. The marker counter still sums `coordinates_multi`, `coordinates_multi_one_price` and `points_with_template` from `additional_data`, plus one for a point, in line with the count in `RecommendationItemVM`. Other readers of the old names elsewhere still need a look. Tests should pin down four things: fallback to the custom image when the template id is set but not found, empty text when both are missing, a duplicated parameter id listed once, and the marker count with a null `additional_data`.